The coroutine helpers `startFlow` and `onError` are imported under misleading aliases, `wrapValue` and `convertSafely`, across several flow pipelines. Readers can't tell that the first emits an initial state and the second maps errors. The call sites should use the real names so the pipelines read plainly.

Right now this fetch flow imports `startFlow` as `wrapValue` and `onError` as `convertSafely`. It then chains `.convert(...)`, `.wrapValue(EmptyMarker)`, `.convertSafely(AppHelper(10) as Converter<Throwable, Marker>)` before collecting into `viewModel.uiState`. `wrapValue` suggests it wraps each value, but it emits `EmptyMarker` before the converted states. `convertSafely` hides that it handles errors. The same aliases appear in the checkout, place-order, zone and cards code, so I am dropping them everywhere rather than renaming to some third set of names. The helper's own name is the clearest.

I keep the `mapper as convert` alias. Changing it isn't part of this task, and `convert` reads fine. The order of operations stays the same: `flowOn(Dispatchers.IO)` remains before the mapping here, and error mapping still comes after it. Only names change, not behaviour. Doc comments that mention `wrapValue` or `convertSafely` need updating too, and I should grep for any leftover alias uses in files I haven't touched. A test should pin down that the first emission is still `EmptyMarker` and that upstream failures still reach the UI state as a mapped `Marker`.